Standard two-warrior matches currently have three problems. The warrior names are never read, so results print "null". Neither warrior is queued to run unless the random start order is used. The execution speed defaults to 0 unless the caller sets it before starting. Standard matches should show the real warrior names, run both warriors, and start at a sensible default speed of 50.

In standard mode, Main builds parser1 and parser2 with false and never asks them for names. Only the non-standard branch reads warrior names, so warrior1Name and warrior2Name stay null and print as "null". The fix is to read the names with parser1.getWarriorName() and parser2.getWarriorName() inside the standard branch. That branch already creates both parsers in every case, so the names are available there. Second, randomStartOrder is called only when !standard, so in a standard match no warrior process is placed into a FIFO. I'll add an else branch that calls controlUnit.getNextFIFO().fillFIFO with warrior1Start and then warrior2Start. That gives a fixed order, which suits a standard match better than a random one, and it keeps warrior 1 first.

Third, speed is a public int with no initializer, so it is 0 and gets copied into controlUnit.speed before start. Initializing it to 50 matches what the updated comment calls the CU's default. I'll fix the comments that describe the old behaviour. Tests should check three things: a standard match reports both warrior names, both warriors get executed, and speed is 50 when left unset. I still need to check how getNextFIFO cycles through the FIFOs.